Swiping between clocks should update the theme state, and the clock screen should react to pro-state changes. The clock fragment wires its own listener types, which the swipe layout does not expect. It should use the same callback and observer types as the rest of the clock UI.

Today `ClockFragment` sets each new view's `clockChange` to `ValueListener(this)`. It observes `isProLive` with `ProStateListener(2, view, this)` from the `views` package. `ClockSwipeLayout` casts `clockChange` to `ClockChangeCallback` and reads its `fragment` as `ClockFragment` to write `viewModel.themeState`. That happens with `ThemeState(theme, true)` once a preview clock is in place, and with `ThemeState(theme, false)` after the preview is removed. With a `ValueListener` in that slot, the cast probably fails at runtime. So the fragment must hand over a `ClockChangeCallback(this)`, the type the swipe layout relies on, rather than loosening the cast.

For the pro state I switch to `ClockObserver` from `app.clock.ui`, which `BaseClockView` also uses with kind 0 for the paid hint. I keep kind 2 with the fragment's view and the fragment. What kind 2 does inside `ClockObserver` still needs a look. The old `views.ProStateListener` import goes.

A test should swipe to a neighbouring clock and back without a crash, check that `themeState` gets both values, and check that an `isProLive` change reaches the observer.